The Paytm redeem flow posts its redeem action with a bare literal action code, 107. The PayPal and FAQ payment screens use the same literal. The meaning is unclear to readers, and a change to the code would mean hunting down every copy. The redeem action should be identified by one readable, shared definition.

In the Paytm payment fragment, once a user is present, the code builds a PostAction with the literal 107 as its first argument. The user ID goes into the next three fields, and the request is enqueued asynchronously through RestClient.getClient().apiPostActions. The PayPal and FAQ payment screens pass the same 107. Nothing in the call says it means "redeem", and the three copies could drift apart.

I'll refer to a named ACTION_REDEEM in the retrofit package, next to API_KEY and APP_ID. I'm choosing that over a private constant in each fragment so there is one definition to change. I'll import it here and replace the literal. The other two payment screens get the same swap in this pass. The value must stay 107 so the request is unchanged. A test should check that the redeem PostAction still carries 107 as its action code.